In AccountPresenter, the forgot-password methods have names that don't match what they do. One says "check" when it starts the code step of the forgot-password flow. The other is a generic "reset password" when it only covers the forgotten-password case. Rename both so callers can tell the flow and step apart.

Right now resetPassword stores verifyCode and phone, tries to encrypt the password, returns early if encryption fails, and then calls start(6). Its doc comment says that, unlike register, a failed encryption returns before the request starts. checkForgetPasswordCode stores phone, scode as verifyCode, and captcha, then goes on to its own request. "check" suggests a local validation, but the method actually sends the code request for the forgot-password flow. "resetPassword" could be confused with changing the password of a logged-in user. I'm renaming them to sendForgetPasswordCode and resetForgottenPassword so they pair up clearly.

This is only a rename. Signatures, field assignments, the early return on encryption failure, and the request ids stay exactly as they are. Every caller, probably the forgot-password screens, still needs a look and an update to the new names. A test should confirm both methods still set the same fields and start the same request, and that resetForgottenPassword still skips start(6) when encryption throws.